The job runtime class has picked up some clutter that makes it harder to read. A few spots spell out fully qualified class names inline, such as the map type used for event attributes and the source location passed to project errors, even though short names fit the rest of the file. One small method also keeps a local variable it never needs. A sibling entry-point class has a cast that does nothing. I'd like these tidied so the code reads consistently. Behaviour, output and error messages must stay exactly the same.

In `JobRuntime`, three places build a `new java.util.LinkedHashMap<>()`: one copies a finished run event's attributes before adding `exit_code`, and two build the JSON event and the details map in `error(StartException, boolean)`. The `PROJECT_TARGET_INVALID` branch builds a `new ch.so.agi.gretl.runtime.groovy.SourceLocation(...)` with its full package path. The file already imports several classes from `ch.so.agi.gretl.runtime.groovy`, so I add `SourceLocation` to that import group and use the short name. For `LinkedHashMap`, I need to check that an import already exists among the imports I'm not touching. If it doesn't, I add one. I also check that no other class named `SourceLocation` or `LinkedHashMap` is imported, because a clash would make the short name fail to compile or point at the wrong class.

The private `jobCommand(JobOptions)` stores `options.job()` in a local `job` and uses it once. I inline the call into `sourceFor(options.job(), locale)`. The order of evaluation and the arguments stay the same.

In `JobJarMain`, the key of `raw` is cast to `Object` before `String.valueOf`. This change is only safe if the overload the compiler picks stays the same. That holds if the key's static type is already `Object` or a wildcard. It would not hold if the key were typed as `char[]`, because then `valueOf(char[])` would be chosen. I'll check how `raw` is declared before dropping the cast. The nearby comment says keys are turned into strings on purpose, and that intent doesn't change.

None of this should alter runtime behaviour, so I don't need a new test. The existing suite still needs to compile and pass. In particular, tests covering the JSON error output, the exit code on the finished run event, and the invalid-target project error should all produce the same results.